In SettingActivity's deleteDirectory, the local flag that tracks whether each file or subdirectory was deleted is named `dialog`. That name has nothing to do with dialogs and makes the cleanup logic confusing to read. The variable should have a name that says it records deletion success, with behaviour unchanged.

deleteDirectory checks that dirFile exists and is a directory, then walks listFiles(). It calls deleteFile on plain files and recurses on subdirectories. Each result is stored in a boolean called `dialog`, and the loop breaks on the first failure. After the loop it returns false if `dialog` is false, and otherwise tries dirFile.delete(). It is unclear why the flag is called `dialog`, since it only means "the last delete worked". Renaming it to `success` makes the loop and the final check read for what they do.

This is a rename only. I keep the break-on-first-failure order, the early return false, and everything else the same, so no new test is needed. Existing behaviour is worth keeping covered, though: a nested directory gets removed fully, and a child that cannot be deleted makes the method return false without deleting dirFile. The outer `flag` variable is left as it is. I also note that listFiles() can return null, which this loop does not guard against. Fixing that is separate from the rename.